Opening the actions menu on a typed item's row shows the website-rule options ("Whole site", "This address only", "Never fill", "Remove"). It should offer what a passkey row offers: the favourite toggle, Edit, Duplicate and Move to bin. Rows of different kinds should behave alike.

Today EntryList.buildMenuItems builds its own two groups. The first holds the three match rules, with "Never fill" checked when flagged. The second holds a single "Remove" with the delete icon. RuleActionsTitle calls it for every typed item, so those rows get a rule menu instead of the item menu. Rather than copy the passkey menu into a second place, I will have buildMenuItems delegate to VaultComponents.buildMenuItems. I keep its five parameters, so the callback names stay the same while their meaning shifts: onWholeSite becomes the favourite toggle, and the next three become Edit, Duplicate and Move to bin. flagged probably drives the favourite state. I will rewrite the KDoc so the old names don't mislead.

The passkey builder's callbacks take different arguments. The favourite toggle takes the item, and the other three take its id. So RuleActionsTitle's last three parameters change to take a String, and it passes r.id. Every place that constructs RuleActionsTitle needs a look to match those types. I am loosening the return type to List<*>, so callers that relied on List<List<MenuItem2>> also need checking. A test should confirm that a typed item's menu equals the passkey menu for the same flag, and that each action receives the item or the id as expected.